Before sending a chat room horn message, the app asks the user to confirm with a "确认发送聊天室喇叭消息吗？" prompt. That prompt opens the open-mic tip dialog instead of a generic confirm dialog, so the supplied cancel/confirm labels and text probably do not show as intended. The confirmation should use the shared confirm dialog. Separately, the field holding the mute prompt is misleadingly named chatAdapter.

Right now the horn-message path builds a bundle with intent_cancel "取消", intent_submit "确认" and intent_content, then shows OpenMikeTipDialog and wires an OnSelectListener. That dialog is the open-mic tip used by the mute flow, so it is the wrong component here. CommonConfirmDialog is the project's generic prompt: RechargeTipDialog builds on it with the same intent_* keys and a ChoiceListener that has selectCancel and selectSubmit. So I'll show CommonConfirmDialog and attach the listener through setListener with CommonConfirmDialog.ChoiceListener. The existing selectCancel and selectSubmit bodies stay unchanged, and whatever sends the horn message stays in selectSubmit. OpenMikeTipDialog then needs only OnOpenListener. Whether it also has an OnSelectListener other callers still use needs a look before anything on it is removed.

The mute prompt keeps its guard: it makes a new dialog only when none exists or the previous one has stopped showing, so repeated mutes do not stack dialogs. Its field is called chatAdapter but holds an OpenMikeTipDialog, which is easy to mix up with a real adapter. I'll rename it to openMikeTipDialog, along with its declaration and every other use in this class. A test should check that the horn prompt shows the given text and labels, that confirming sends the message and cancelling does not, and that repeated mutes still open only one mic dialog.